Visibility calls across the UI code pass bare integers, 0 for shown and 8 for hidden, so readers have to memorise Android's values or rely on explanatory comments. In the animation listener that drives the lucky gift, lucky pound and ValnoTo banner views, and elsewhere, these calls should say plainly whether a view becomes visible or gone. Behaviour must not change. The goal is that the code reads and reviews easily.

ViewAnimationListener switches on mode in onAnimationStart and onAnimationEnd. At start it shows the LuckyGiftView, the LuckyPoundBannerView or the ValnoToBannerView with setVisibility(0). At end it hides them with setVisibility(8), and in the end branch it also clears SVGA state, shows the next banner, or resets the bag banner's selection and current info. The bare numbers are the real Android values, View.VISIBLE and View.GONE. The fix is to name those framework constants. Keeping the literals and commenting them would add noise, and other files already carry comments of the form "8 is View.GONE" that become redundant once the constants are named. The class implements Animation.AnimationListener, so it probably already imports android.view. Whether View itself is imported here still needs a look, because other files in this sweep have to add that import.

No other code in the listener changes. The order of clearAnimation, the SVGA calls and showNextBanner stays exactly as it is. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical and nothing existing should regress. The same rewrite goes across sibling listeners, adapters and widgets, where I also trim the comments that only translated the numbers. A test could pin that after onAnimationEnd in each mode the view reports GONE, and after onAnimationStart it reports VISIBLE.